Registration error handling is broken in several ways. An error response with an unrecognised code, or none at all, wrongly shows the "email is busy" dialog. An HTTP error whose body maps to no code is retried with no limit and no pause. When the sign-in or profile request finally fails, the progress indicator keeps spinning and the user sees no message. Failures should end cleanly with an accurate error and a usable sign-in button.

Right now `processErrorResponse` sends both 1004 and every unmatched code to `_showEmailIsBusyDialog`. That includes a null response. So an unknown server error tells the user their email is taken. Its return value, `errorResponse == null`, feeds straight into `retryWhen` in `signIn` for HTTP errors. Unlike the non-HTTP branch, this path has no `attempt < 4` guard and no `delay(2000)`. An unparseable error body therefore retries immediately and without end. Both `catch` blocks, in `signIn` and in the profile fetch, only log through Timber. The progress flag stays set and nothing is shown to the user.

I'll make the unmatched branch call `_showUnknownError`, leaving 1004 as the only path to the busy dialog. I'll keep the function's boolean contract rather than moving retry logic into it. In `retryWhen` I'll use the result together with the same `attempt < 4` and two-second delay as the other branch, so both kinds of failure retry the same way. In the `signIn` catch I'll clear `_showProgress`, call `checkSignInBtnState()`, and show the unknown error only when the cause is not an `HttpException`. For HTTP errors, `processErrorResponse` has already shown a dialog on each attempt. The profile catch clears progress and shows the unknown error.

One edge case is a null error body on every attempt. That path probably calls `_showUnknownError` once per attempt, which still needs a look. Tests should cover four things. Codes 1003, 403, 1004 and an unknown code each map to the right dialog. A null response is retried exactly four times. A non-HTTP failure after retries clears progress and shows the unknown error. A profile failure does the same.